Scene thumbnails and cover images are read from a field called `description`, even though it holds a cover photo path or id, not descriptive text. The field needs a name that says what it holds, so readers stop mistaking it for scene text. Thumbnails must keep loading as before.

In SceneListAdapter the thumbnail URL is built from `description`. For an `Uploading` item it is treated as a local file path, and if that file does not exist the code falls back to "file://" plus `filePath`. For other scenes it is used directly when it starts with "file://", and otherwise it goes through `getPhotoUrl(..., 200)`. So `description` is really the cover image reference. I'm renaming the `SceneInfo` field to `cover`, which is clearer than adding a second field and copying values into it. The rename has to reach the Parcelable read and write, keeping the same slot order. It also has to reach every caller: the two-column and three-column adapters, the detail pager and presenter, `BaseDataGridFragment`, `UserSceneActivity`, and the image load listener.

The memory-cache lookups in the detail screens rebuild the URL from this field. They must still produce the same string the list adapters used, or the cached thumbnail and aspect ratio are missed. Anything that fills the field from JSON or the database probably maps a key by name and still needs a look. A Parcel round-trip test on `SceneInfo` should confirm that `cover` survives.